The route tests each repeat the same setup: the Spring Boot and MockMvc annotations, autowired MockMvc and JdbcTemplate, an ObjectMapper, and helpers that post JSON to a route and read back the answer. They also repeat the two-step BO definition setup through /bo/def/saveVo and /bo/def/genBOTable, and hand-written dataset inserts. The copies have drifted. Some read responses with the default charset and some as UTF-8. Some return a Map and some a JsonNode. Each new test copies this scaffolding again. I want these tests to share one common base, so each test file holds only what it actually tests, with a single consistent way to read route answers.

The data sync test currently sets up its own Spring Boot context with MockMvc. It autowires MockMvc, JdbcTemplate and MongoTemplate and keeps its own ObjectMapper. It has two `call` overloads. One reads the response body as a string with the default charset into a raw Map. The other wraps a JSON POST. Its `bo` helper posts the definition to /bo/def/saveVo, digs bodefId out of `variables` with casts, and optionally asserts genBOTable returns 200. Its `save` helper does the createDataObject then save round trip, pulling `state` and `data.resultId` out of nested Maps. The write test and the BO instance test carry near-identical copies of these helpers. The write test differs in reading as UTF-8, returning JsonNode and sending saveType "table".

The cause is just duplication across test classes, and it has already produced the charset and return-type drift. I will pull the shared pieces into an abstract base class that carries @SpringBootTest and @AutoConfigureMockMvc. It autowires protected `mvc` and `jdbc` and holds a final `om`. It provides `run`, which takes a request builder plus key/value form params and reads UTF-8 into a JsonNode, and `json` for JSON POSTs. It also provides `saveBo`, which saves a definition and optionally generates its table, returning the id, and `dataset` for the common table-dataset row.

I standardize on JsonNode rather than Map because `at("/data/resultId")` and `asInt()` replace the cast chains. Map comparisons also compare `state` as a boxed Integer. With JsonNode, `state` must be compared through `asInt()`, so every assertion on `state` in this file switches to that. BoInstanceProviderTest has many Map-based assertions, so there I keep its `call` helpers as thin wrappers that convert the JsonNode to a Map. That avoids rewriting the whole class. Passing form params as varargs to `run` keeps the sync-route calls readable. The odd-length case would index past the end, but every caller passes pairs.

Edge cases. `saveBo` always sends saveType "save". The write test previously sent "table", so I should probably check that the BO def route treats these the same before relying on the base. In this file, `save` calls `.get("data")` on the createDataObject answer and posts that node back as the body. Jackson serializes a JsonNode faithfully, so the body sent to /bo/instance/save is the same structure as before. `asText()` on a missing resultId gives an empty string rather than null. That changes what a failing test reports, but the state assertion runs first anyway. MongoTemplate stays autowired locally since only some tests need it.

Other test classes that repeat this scaffolding should move over too: the write test and the instance provider test, and probably others. Their now-unused imports get dropped. The write test's dataset insert becomes a call to `dataset`, which keeps the same columns and fixes TYPE_ to 'table' and PK_ to ID_.

Nothing here changes production behaviour. The tests themselves pin it down. The sync route still returns 200 and rows appear. An unknown BO still yields ERROR_DATA_TEMPLATE_SYNC's code. Saved objects still return a resultId. All test classes should pass unchanged after the move. Sharing one context configuration may also let Spring cache the context across classes.